The search paging mediator still takes its load dispatcher from `app.core.AppCoroutineDefaults`, while the rest of the code is moving its coroutine dispatchers to a different shared holder. The search loading should use that same source, so it no longer depends on the old `app.core` holder. Paging behaviour should stay the same.

Right now `SearchRemoteMediator.load` wraps its whole body in `withContext(AppCoroutineDefaults.dispatcher)`. The body branches on `loadType`, and `REFRESH` currently yields `Unit`. That import is the mediator's only tie to `app.core`. Other places are switching their dispatcher references, for example `Dispatchers.IO` in the use cases and `Dispatchers.Main`/`Default` in the activity loader, to fields on other holder objects. Keeping this one call on the old defaults object would leave two sources of truth. It would also likely block removing or moving that object.

I am only swapping the context passed to `withContext` for the field on `X3_2`, whose name is unclear but which is the matching holder. The `when` logic and the result handling stay as they are. I need to confirm that `X3_2.a` is a background dispatcher like the old one and not the main thread. The mediator touches `SearchDatabase` and `SearchApiImpl`, so running it on Main would be wrong. I should also look for other remaining users of `AppCoroutineDefaults`. A test should check that `load` for `REFRESH`, `PREPEND` and `APPEND` still returns the same `MediatorResult` values, and that the work runs off the main thread.